The product list view model writes the analytics sender's category code and banners straight into public mutable fields. That lets any caller quietly overwrite analytics state. The sender should keep control of its own state and take updates only through explicit operations. Behaviour stays the same.

Today AlgoliaProductListViewModel assigns analyticsSender.categoryCode from the uid of the resolved category. It does this when it sets up the app bar, where a blank category code falls back to the brand code. It also assigns analyticsSender.banners from each loaded page, so only the latest page's banners are kept for later promotion analytics. Both are direct property writes. The sender cannot check, log or react to those changes, and anything holding a reference can replace them at any time.

I'm switching the sender to setter methods, setCategoryCode and setBanners, and making the backing state non-public on the sender's side. That sender class lives in another file and needs the matching change. I'll also check for any other callers that write these properties. I'm choosing explicit methods over a Kotlin property with a private setter because callers outside the class still need to update these values. The values passed in stay exactly the same, including the brand-code fallback. A test should confirm that the sender receives the category uid and the latest page's banners.